The my-account screen cannot be built against the AndroidX, appcompat and ButterKnife APIs the project uses. Its two search-bar view bindings give no view id. Several fragment-manager, fragment-transaction and action-bar calls use short, unclear method names that those APIs do not offer. The keyboard-hiding method from the screen's view contract is also not implemented. The screen should compile and keep its current behaviour: back-stack handling, toolbar title and Up button, the phone-verification overlay, and editing an ad from the menu. It blocks the build and any testing of the account area.

Right now the activity declares `clearCrossButton` and `searchAutotextEditText` with a bare `@BindView`. ButterKnife needs a view id there, so nothing can be bound. The rest of the class calls things like `getSupportFragmentManager().W0()`, `.i(this)`, `actionBar.u(true)`, `.y(...)`, `.t(...)`, and on a transaction `.n(...)`, `.g(...)`, `.h()`. I can't tell what these names are meant to be from the names alone. They are not the public names on `FragmentManager`, `FragmentTransaction` or `ActionBar`, so the file fails to build. The same pattern appears in the favourites fragment, the ad-menu fragment and `CoreActivity`, so I'm fixing them together.

I read the intent of each call from its arguments and the comments around it. In `editMyAd` the menu has to go away before the edit activity starts, so `W0()` becomes `popBackStack()`. `i(this)` is given the activity, which is the back-stack listener, so it becomes `addOnBackStackChangedListener(this)`. The title block sets a flag, sets the seller-rating title string, then turns off a boolean, which reads as `setDisplayShowTitleEnabled(true)`, `setTitle(...)` and `setDisplayHomeAsUpEnabled(false)`. `shouldDisplayHomeUp` passes its count-based flag to the same Up setter. In the phone-verification block, the container id, the fragment and a tag make a `replace`, the class-name string makes an `addToBackStack`, and the final call is `commit()`.

I could use `popBackStackImmediate()` in `editMyAd`, because `CoreActivity` uses it in its back handling. But the ad-menu fragment removes itself and then calls the plain asynchronous `popBackStack()`. The edit activity is started for a result anyway, so the pop does not have to finish first. I'll also keep plain `commit()` rather than a state-loss-tolerant commit, since nothing here suggests these transactions run after state is saved.

For the bindings I'll use `R.id.clear_cross_button` and `R.id.search_textfield`. I still need to check that the layout inflated for this activity, which `setUpSearchBar` relies on, really defines both ids. Otherwise binding fails at runtime instead of at build time. The view contract expects `hideKeyboardAndClearFocus()`, and I'll have it call `Ui.hideKeyboardAndClearFocus(this)`. I need to confirm that the `Ui` helper takes an activity.

Some edge cases stay as they are. The title setup uses `getSupportActionBar()` without a null check, while `shouldDisplayHomeUp` still checks for null. I'm not changing that. The Up button still turns on only when there is more than one back-stack entry. `editMyAd` still throws `IllegalStateException` when no `MyAdsFragment` is found under its class-name tag. The phone-verification path still logs an error when that fragment already exists. It still marks the fragment with `setInBackStack(true)` so its own flag matches the back-stack entry.

As a test I want an instrumented check. When `MyAdsFragment` is present, `editMyAd` pops the stack and starts editing. When it is missing, it throws. The home-as-up flag follows the back-stack count across the >1 boundary. After the phone-verification overlay is added, the manager finds it by class name in `blurry_layout_container`, and the top back-stack entry has that same name. `CoreActivity.getIdlingResource` now returns the Espresso `IdlingResource`, so such a test can register it directly.